The bytecode reader in MethodEntry still calls the old names of the shared helpers in ArchiveIndex and Utils. Those helpers are being renamed across the project, so this file no longer compiles. It needs to use the current helper names while still extracting a method's code bytes exactly as it does today.

MethodEntry walks a class stream to find one method's bytes. For each field it skips 6 bytes (access flags, name index and descriptor index), then calls ArchiveIndex.skipAttributes. It does the same after each method that is not the one it wants. When it finds the matching Code attribute, it skips 12 bytes to reach the first bytecode and reads readLength bytes with Utils.readBytes. Then it leaves both loops with break methods. The helpers are being renamed elsewhere: skipAttributes becomes skipHeader and readBytes becomes readFully. The other callers are moving to the new names in the same pass, so I only update the three call sites here. I leave the byte offsets and loop structure alone.

I still need to confirm two things. First, that skipHeader consumes a full attribute table just as skipAttributes did. Second, that readFully either reads exactly readLength bytes or fails, rather than returning a short array. If either differs, every offset after it shifts. A test should load a class whose fields and methods carry attributes, then check that the extracted code bytes for a later method match its real bytecode.